The GraphQL response adapters refer to Apollo through opaque short names: reader.y0, writer.W4, Adapters.a, Adapters.i. You cannot tell from them which adapter handles a nullable string and which a required one. These calls should use Apollo's readable public API, and the model field for __typename should carry that name, so the adapters can be read, checked and maintained.

PackageNameAdapter reads the __typename and packageName keys in whatever order they arrive, matching each against fieldNames. For each key it calls reader.y0 and then Adapters.a or Adapters.i, and it builds an AppStoreAction from the results. On the way out it writes the same two keys in fieldNames order with W4 and the same adapters. The behaviour looks right, but the names hide what it does. Adapters.a fills a value that is later force-unwrapped, so it is probably the required string adapter, and Adapters.i, which feeds the nullable packageName, is probably the nullable one. That is the kind of mapping a reader has to work out in their head. I'll use the named forms instead: selectName, name, StringAdapter and NullableStringAdapter. I'll also import the api package with a wildcard, because several top-level adapters become needed across these files.

The constructor argument and the property read in toJson become __typename. That only compiles if AppStoreAction declares a property under that name. I still need to check the model, and the same applies to Handle, which PlayerHandleAdapter reads as value.__typename. The sibling adapters need the same treatment, including Adapters.c(…, true) becoming obj(true) and p() becoming rewind(). The order of the keys and the nullability of each field must not change. A test should round-trip an AppStoreAction with a null packageName and a non-null one. It should also check that a missing __typename still fails.